In MainScrollView's touch handling, the secondary-pointer-up branch stores the lifted pointer's index in a variable whose name does not say what it holds. Readers have to work out its meaning. Give it a descriptive name so the pointer-handoff logic is easier to follow, with behavior unchanged.

In the ACTION_POINTER_UP case, the code pulls the index of the pointer that just went up out of the action bits using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. It then looks up that pointer's id. If the id matches activePointerId, tracking switches to the other of the first two pointers: index 1 if the lifted one was 0, otherwise 0. lastTouchY and activePointerId are reset from that new index. The variable holding the index is called pointerIndex2. The "2" hints at nothing and probably exists only to avoid clashing with another pointerIndex elsewhere in the switch, so the reader has to work backwards to see it is the lifted pointer.

I'm renaming it to liftedIndex in all three places it appears: the declaration, the getPointerId call, and the ternary. The name states its role, and it reads naturally next to newIndex. Nothing else changes. The arithmetic, the comparison and the assignments stay the same, so behavior is identical. I still need to confirm no other case in the same switch already declares liftedIndex, since Java switch cases share scope. No new test is needed. Existing multi-touch handling should behave exactly as before, including the handoff when the tracked pointer lifts.